The view-binding class for the company invoice fragment is hard to read and maintain. Its constructor and `unbind()` carry annotations with unclear names, and every field lookup goes through a helper whose name says nothing about what it does. Anyone reviewing or debugging the bindings has to guess what the code means. The class should say plainly, using the standard AndroidX annotations and ButterKnife's own helper, that it runs on the UI thread, that overrides of `unbind()` must call through, and that each of the fifteen views is a required, typed lookup. Runtime behaviour must not change.

Right now `InvoiceAddCompanyFragment_ViewBinding` imports three unclear types: `f.a1_2`, `f.i_2` and `l2.g_2`. The constructor is annotated with `@a1_2` and `unbind()` with `@i_2`. Each of the fifteen fields, from `et_invoice_head` to `invoiceSave`, is set through `g_2.c(source, id, "field '…'", SomeView.class)`. The four-argument form, with a description string and a target class, matches ButterKnife's required-and-typed lookup exactly. So `c` is probably that helper under a meaningless name. By the same reasoning, `a1_2` and `i_2` are probably the UI-thread and call-super marker annotations.

The problem is readability and consistency, not behaviour. Nobody can read this class and know that a missing view throws with the quoted field name, or that subclasses must call `super.unbind()`. Sibling binding classes in the project, such as `CommonInvoiceIndexFragment_ViewBinding`, `SocialCourseListActivity_ViewBinding` and the `ScoreCourseListActivity` header view holder, use the same three names. Fixing only this file would leave the codebase half-converted, so they all need the same treatment.

My plan is to point the code at the real library types. That means `androidx.annotation.UiThread`, `androidx.annotation.CallSuper` and `butterknife.internal.Utils.findRequiredViewAsType`, with the argument lists left exactly as they are. I considered two alternatives. One was to keep the odd helper and add comments explaining it. The other was to replace the lookups with plain `findViewById` and casts. Comments would not fix the imports or the dependency on unclear packages. Plain `findViewById` would drop the descriptive failure message and the type check that the required lookup gives. Using the ButterKnife helper keeps the semantics the existing arguments already encode.

There are some edge cases to watch. The click-binding sibling calls `g_2.a` in two different shapes. The three-argument call on `source` corresponds to `findRequiredView`, and the four-argument call on `view` corresponds to `castView`. Its listener `c_2` exposes `doClick`, which is the debouncing listener. So I can't map the helper methods blindly by name; I have to map them by argument shape. This file only uses the four-argument `c`, so `findRequiredViewAsType` applies throughout. I also need to confirm that the project already depends on the androidx annotation artifact and the ButterKnife runtime. `butterknife.Unbinder` is already imported, which suggests the runtime is present. Once every binding class is migrated, I still need to check whether anything else references the `f` and `l2` packages before they can be dropped. The body of `unbind()` stays as it is, including its guard that a second call throws.

Beyond the files I can see, any other `_ViewBinding` class that uses `a1_2`, `i_2`, `g_2` or `c_2` needs the same change, or the build will mix the two styles. The order of imports within each group doesn't matter. The siblings differ slightly there, and that's fine.

A test should inflate the company invoice layout, construct the binding against it, and check that all fifteen fields are non-null and of the declared types. In particular, `is_need_vat` should be a `CheckBox`, and `classNameLayout` and `vat_layout` should be `LinearLayout`s. A second case should bind against a view missing one of the ids. It should expect an exception whose message contains that field's description, for example `field 'et_bank_account'`. A third case should call `unbind()` twice and assert that the second call throws, which pins down the existing one-shot contract.